The GUI tests paint components such as the sequence canvas, the sequence map and the log text area directly from the JUnit thread. Other tests show real windows at the same time. Off-thread painting can therefore race with the event thread's painting and make results flaky. The painting in these tests should run on the Swing event thread so that the tests are reliable.

In SequenceDiagramCanvasTest, the canvas test calls soc.paint on an offscreen BufferedImage graphics straight from the test thread. The map test does the same with map.paint, then reads layout values such as getXRate and getYRate. Other tests open visible frames, and those windows are painted on the event thread through the same repaint manager. A paint from the JUnit thread can therefore interleave with event-thread painting. That can cause intermittent trouble. Synchronizing the components by hand is not an option, because Swing's rule is to do all painting on the event thread.

So I wrap each paint call in SwingUtilities.invokeAndWait. This keeps the test synchronous: the rates and layout that paint computes are ready before the assertions read them. invokeAndWait throws checked exceptions, so the test methods need to declare "throws Exception" if they don't already. The same fix applies to SeparatorTest and LogTextAreaTest. The setup calls setSize and setFont can probably stay where they are, since they don't paint.